Several adapters pass the bare number 2 to ViewUtils.setImportantForAccessibility, with a comment explaining that it means "not important for accessibility". The intent should be readable in the call itself, without relying on that comment. Behaviour must not change: the decorative avatar still stays hidden from screen readers.

In LiveLocationPrivacyAdapter's row binding, the avatar is marked with ViewUtils.setImportantForAccessibility(holder.avatar, 2). A comment explains that 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, so the name text describes the row for screen readers. The magic number forces every reader to translate it, and it can drift from the comment. View.IMPORTANT_FOR_ACCESSIBILITY_NO is the named constant the comment already refers to, so I pass that instead. The value passed is the same, so the avatar is still skipped. I drop the "2 is ..." part of the comment and keep the reason the avatar is skipped. I am not defining a local constant or wrapper, because the platform constant already says exactly this.

The same pattern appears in SelectedContactsAdapter and CountryPickerAdapter, and I fix those in the same pass. In those files I also rename the vague locals imageView2, imageView3 and itemName2 to closeButton, photo and secondNameText. In this file I need to check that View is imported. A test could check that the avatar's importantForAccessibility is still IMPORTANT_FOR_ACCESSIBILITY_NO after binding a row.